The schedule handler that creates receipt tasks still works with bank version information through the older version type. The rest of the receipt code is moving to the bank meta version type. This handler should follow, so it compiles against the current BankBundleManager API and reads version info the same way as everything else.

Today CreateTaskHandler looks up each bank's version info with bankBundleManager.getBankVersionInfo(bankVersionId) and holds the result in a variable of the frame BankVersion type. It then treats a null result as "this bank has no receipt module", which means no tasks are created for it. Other code, such as the form plugin's CommonService, already uses BankVersionMetaInfo from the bank.meta package. It gets it from BankBundleManager's getAllBankVersionInfo. So getBankVersionInfo probably returns BankVersionMetaInfo now, and this handler's declared type no longer fits.

The smallest fix is to swap the import and the local variable's type. The null check and the rest of the flow stay exactly as they are. I shouldn't add a conversion back to the old type, because that would keep two parallel version models alive. I still need to look at how versionInfo is used further down in the handler and confirm each method it calls exists on BankVersionMetaInfo with the same meaning. A test should check two things. First, a bank with no version info yields no tasks. Second, a bank with version info still gets its tasks created.